The feed item list fragment is full of bare magic numbers whose meaning is only known from comments or memory. The confirmation dialogs pass a raw 3 as the dialog type. The grid span lookup switches on view types -2 and -1. The header offset compares orientation to a literal 2. One visibility check is written as a redundant ternary. This makes the code hard to read and fragile if any of those values ever change. I want these spots to express intent by name, with behaviour left exactly as it is today.

Right now confirmUnsubscribe and confirmDelete both build a SweetAlertDialog with the literal 3 as the alert type. From the surrounding confirm text, 3 is meant to be the warning style, and the library has a WARNING_TYPE constant for it. I expect that constant to equal 3, but I'll confirm it against the library version we build with so the dialog looks the same afterwards. getHeaderOffset compares orientation to 2, and a comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. Using the framework constant lets me drop that part of the comment and keep only the dp explanation (48/56, plus 46 under a parent fragment).

The span size lookup is the riskiest part. It returns the full span for view types -2, -1 and 0, and a comment calls them header rows. FeedItemAdapter should own these ids, so I want to refer to them as FeedItemAdapter.TYPE_HEADER and TYPE_AD. Before relying on that, I have to check two things in the adapter. First, that those constants exist and are compile-time constants, since switch case labels need that. Second, that they map to -2 and -1 in the order the adapter actually returns them from getItemViewType. If the mapping is off, ads or headers would lose full width in the grid. I'm leaving the 0 case as a literal because I'm not sure a named type fits it yet. The comment gets updated to describe header, ad slots and type 0.

The menu line layoutMenuItem.setVisible(moduleId == null ? false : true) is equivalent to moduleId != null, so I'm simplifying it. The IsAllowSwitchLayout override that follows stays as it is. I'm not introducing new constants or renaming the adapter's API; I'm only pointing at existing names. That keeps the change purely cosmetic and confined to this file. Configuration must be imported; I'll check that the import is present.

For verification: open the unsubscribe and delete confirmations and check that they still show the warning style. In grid mode, header and ad rows should span the full width while regular items do not. Rotating should give the same header offsets in landscape and portrait, both with and without a parent fragment. The layout menu item should appear only when moduleId is set and the metadata allows switching.